The dashboard menu handler, like its sibling action handlers, is written against unclearly named types and calls (d_2, n, t) rather than the RxJava Observable API. It also passes the failure text under the name errorMessage. It should use plain Observable types and readable operators, and name the fallback's error field error, so it matches the other handlers and stays maintainable.

Today handle returns a d_2<out Action>. It wraps ChangeDashboardMenu.Result(true, itemModel) with n(...) and attaches a fallback through .t { }. That fallback builds a Result with status false and the error's message or an empty string, passed as errorMessage. I read d_2 as io.reactivex.Observable, n as ObservableJust and t as onErrorReturn, and I am switching to those names. The sibling handlers (GetAppLanguageHandler, both ChangeSubtitleHandlers, LoadContentDetailHandler) get the same rewrite, so I construct ObservableJust directly to match them instead of using Observable.just. The fallback's named argument becomes error, which should match Result's parameter. I still need to check that ChangeDashboardMenu.Result actually declares error.

Behaviour should not change. Analytics still fire only when the slug is non-null and non-empty, and a null or blank slug still emits the success result. Since ObservableJust over a fixed value is unlikely to error, the onErrorReturn branch is a fallback that will rarely run. I keep it so the fallback contract stays intact. A test should check three things: a successful emission carries status true and the same itemModel, the click event is sent only for a non-empty slug, and the fallback carries status false with an empty string when the error has no message.